The XML output stream produces broken output in two cases. DOCTYPE declarations written by writeSystemDTD and writePublicDTD leave the system and public identifiers unquoted, which is not well-formed XML. Serialising a DOM node, or streaming through the SAX content handler, drops text that sits beside child elements (mixed content), so "<p>Hello <b>World</b> again</p>" loses "Hello" and "again". The identifiers should come out quoted. Non-blank text and CDATA in mixed content should be kept and escaped, and whitespace-only text should still be dropped.

In the DOCTYPE writers, aName and aURI go through writeData exactly as passed, so "<!DOCTYPE orders SYSTEM orders.dtd>" comes out. XML requires those literals to be quoted. The simplest fix is to wrap each one in double quotes at the point where it is written. That keeps callers from having to pass pre-quoted strings. I assume the identifiers contain no double quotes, which public IDs and normal URIs don't.

The three addXMLData paths each have their own loop over child nodes, and each loop recurses only on element children, so TEXT_NODE and CDATA_SECTION_NODE children are silently skipped. I'm adding a branch for those two node types. It writes the value through writeTagData after XMLString.convertStringToXML, so markup characters and CDATA content are escaped rather than re-wrapped in a CDATA section. I skip values whose trim() is empty so that indentation whitespace from the source document doesn't pile up next to the stream's own formatting. Non-blank text keeps its original surrounding spaces.

The SAX handler has the same gap. It only captures characters right after startElement, and it throws away text that follows a child's end tag. It needs to flush gathered text before opening a child or closing the parent. It also has to keep collecting after endElement, which means setting isStartElement_ to true there. Tests should pin down quoted SYSTEM and PUBLIC output, and mixed text with nested elements, CDATA escaping and a namespace prefix through the DOM path. They should also cover text before, between and after children, including an empty element, through the content handler. The expected strings will include the stream's existing indentation and newlines around tags.